The my-orders tests find order rows by text, but the tab pager keeps neighbouring pages laid out off-screen. A lookup can match a row on a page the user cannot see, so clicks may land on the wrong tab's list. The tests should only find and act on what is really on screen.

Right now `text` walks the view tree and returns the first TextView that `isShown()` and contains the string. `isShown` only checks visibility flags up the parent chain. A page the pager has scrolled aside still counts as shown, so an order number that appears on an adjacent tab can match first. Also, after `openOrders` clicks a tab and settles, the pager's scroll to that page probably only moves forward as the screen is drawn. Without a draw, the tapped page may not be in the window yet.

My fix is to also require `getGlobalVisibleRect` to return true, which drops views clipped outside the window. I also save a drawn screenshot through `JobTestSupport.save` in `openOrders`, which pushes the scroll forward. The test class needs native graphics mode and a fixed screen size for this to mean anything. Its assertions should check that the buttons found are shown and carry the expected labels, such as 确认收货.